When the local file screen is opened straight on the photo tab, no photos show up once the media index finishes loading. The photo list also never receives the freshly loaded data. Opening directly on photos should show the loaded pictures without the user having to switch tabs.

Today onCreate reads the isLocalPic extra and passes it to updateTabs, but it never sets showPhotos. When the background load completes, the callback fills videoThumbs and photoThumbs from MediaFileIndex. It then re-attaches photoFragment only if showPhotos is true. Since showPhotos was never set from the intent, it probably keeps its default, so an activity launched on the photo tab skips the re-attach. Even when the re-attach does run, the fragment is never handed the loaded lists.

I'll set showPhotos from isLocalPic right where the extra is read, so the flag matches the tab that updateTabs shows. In the load callback I'll cast photoFragment to LocalPicFragment and call setInputs with the two lists before the showPhotos check. That way the fragment has current data even if it isn't on screen. I still need to confirm that photoFragment is always a LocalPicFragment by then and that setInputs exists with that signature. A test should open the activity with isLocalPic true and check that the photos appear after loading.